The expandable section in the settings screen fails to build against the real Compose libraries. Its body calls members of Compose packages under short, meaningless names that the libraries do not have. Several locals are typed with project wrapper classes where Compose hands back plain function, modifier, font-weight and brush types. The header row, its icons, the rotating arrow and the animated body should keep their current behaviour: same layout, same padding inside the tappable area, same expand and collapse. The code should compile against the real Compose API and read plainly, so it can be maintained.

Today the lambda does the following in order. It builds a column with an animated-size modifier and emits the layout node through the usual applier check and updater calls. Inside it sits a full-width header row, made clickable through a remembered state handler and padded 20 after the click modifier. The row holds a leading icon of size 28, a 16-wide spacer, a weighted title, and a keyboard-arrow icon of size 24. Below the row an animated-visibility block shows the content. The structure is sound, and the comments about slot groups pairing in reverse order explain why I must not reorder anything. The trouble is the call targets. `androidx.compose.animation.l.o()`, `androidx.compose.foundation.layout.b.b/j/n`, `androidx.compose.foundation.o.b`, `androidx.compose.ui.graphics.o.O` and `androidx.compose.animation.o.I` do not exist in the Compose API, so this file cannot link.

The local types are also wrong. `UiNodeDefaults.nodeFactory` and the three updater setters are plain Kotlin function objects, so I type them as `Function0` and `Function2` instead of `NodeFactory` and `ComposeSingletonLambda`. `SpacingTokens.INSTANCE` is used as the base `Modifier` for every size call, so it should be typed as `Modifier`. The title weight is a Compose `FontWeight`. The remembered-value sentinel belongs on `Composer.Companion`, not `Companion_2`. For the arrow path fill I want a `Brush`, which I will get from a factory on `SolidBrush` rather than a raw constructor call. The other files in this batch receive the same kind of retyping, such as `Function0`/`Function2` for setters and `FocusRequester` for focus fields, so I should stay consistent with them.

For each call I pick the real meaning from its arguments. `b.b(tokens, 1.0f)` is fill-max-width, so I use `SizeKt.fillMaxWidth`. `b.j(tokens, n)` is size and `b.n(tokens, 16)` is width. The `foundation.o.b(..., false, onClick, 7)` call is clickable, with a defaults mask. `animation.o.I` is `AnimatedVisibility`; the real entry point also takes a trailing defaults mask. The two null arguments sit at positions 1 and 4, so I believe the mask should be 18. I will double-check that against the signature I compile against. I send the helpers that need masking or overload choice through a small `ComposeCalls` facade and leave fill-width, rotate and `AnimatedVisibility` as direct library calls. One option was to keep thin aliases with the old short names, but that would hide what each call does, so I am not taking it.

The graphics-layer call with many zeros, a rotation value and a large flag constant only sets rotation. `RotateKt.rotate(modifier, degrees)` says the same thing more directly. The guard stays in place, so at exactly 0.0 the plain size modifier is still used and no layer is added.

I also need to check other things. I am dropping the `PaddingKt` import while `PaddingKt.padding_3ABfNKs` is still called, so that name has to resolve some other way, probably inside `app.core`. That still needs a look. The new `ComposeCalls` helpers have to exist with these exact signatures, and the same retyping has to land in the sibling files.

For testing, the first bar is a clean compile. Beyond that, a UI test should check that tapping anywhere in the padded header toggles the section, and that the body appears and disappears with `isExpanded`. It should also check that the arrow's rotation follows `arrowRotation` and that the icons keep sizes 28 and 24. Recomposing several times should not raise slot-table errors, which confirms the group order is unchanged.